Profiles written to the cloud are keyed by their local numeric database id ("1", "2"). Reading and deleting them uses a different key, the profile's cloud id such as "p_main". Because of this mismatch, deletes miss and sync breaks. Saved profiles should be keyed by their cloud id so that saving, reading and deleting all agree.

Right now saveProfileMeta builds its dotted Firestore field paths from profile.id, which is the local Room row id. The bulk upload that sets the whole "profiles" map with SetOptions.merge also keys each entry by it.id. The other side of the sync works by cloud id: deleteProfile is called with a string like "p_kids", and ConfigRepository probably reads entries the same way. A profile saved under "2" can therefore never be deleted as "p_kids". Local ids also aren't stable across devices or reinstalls, so two devices could clash on "1". The fix is to key on profile.cloudId in both write paths. Changing only the single-profile save would leave the bulk path writing numeric keys, and the two would drift apart.

Existing cloud documents may already hold numeric keys. Those would linger next to the new entries, so some migration or cleanup probably needs a look. profileToMap itself doesn't change. The test should save two profiles and assert that the stored keys are the cloud ids. It should check a field under the new key, then delete by cloud id and confirm that only the other profile remains.